The confirmation metrics observer no longer builds against the current shared APIs. The aftersale display helpers, the metrics mappers, the date utility and the confirmation event data have all been reshaped elsewhere in the project, and the observer still uses the old shapes and names. This blocks the confirmation screen and everything that depends on it. Please bring the observer in line with the current APIs so it compiles again. Every value sent in the confirmation payload, the card-type rule and the fare and travel-class keys must stay exactly as they are today.

Right now the observer builds a `ConfirmationEventData` from the order, its folders, the user wishes, the alerts and the last payment transaction. It reaches the folder data through top-level extensions from the aftersale display package: `isRoundTrip`, `getOutwardTravel`, `getInwardTravel`, `hasOutwardTravel`, `hasInwardTravel`, `getOutwardDepartureDate` and `orderHasWarningAlert`. It converts model objects through separate mappers such as `mapCreditCardType`, `mapFolder`, `mapAdvantageType`, `mapTraveler` and `mapPassenger`. It takes `DateUtils` from a common utils package. It also fills the payload with field names like `amount`, `email`, `is3DSecure` and `pageName`.

Those APIs have moved on. The display functions are now members of `AftersaleHelper` and `BradeLiaHelper` and take the folder or order as an argument. The mappers have become a single overloaded `toMetrics()` extension. `DateUtils` is now imported from `app.masking`. The event data class uses new parameter names. The companion-app tracking call is now `trackClickPushRailApp`. Neighbouring code such as `ConfirmActivity` already imports `AftersaleHelper`, so that is the convention I should follow.

I could keep the old call sites and add thin wrapper extensions or type aliases that forward to the new helpers. That would leave two ways of doing the same thing and hide the real dependency. I prefer to call the helpers directly. I still keep the two private extensions, `getTravelClassKey` and `getFareNameKey`, as extensions on `AftersaleFolder`, because they belong to this observer. Inside them I pass `this` to the helper methods. For the payload I use named arguments throughout, so each old field lands on its new name and a wrong pairing is easy to spot.

Most new names map cleanly: `amount` to `price`, `email` to `userEmail`, `pageName` to `event`, `passengersCount` to `paxNumber`. A few do not. The expression for a 3DS transaction now goes to `enabled3DS`. The standard-flow and digipass-flow values are now read from `PaymentEvents.flowPaiementStandard` and `PaymentEvents.flowDigipass` and go into `usedMPayment` and `paymentOK`. Why those pairs go together is unclear, so I will check that `PaymentEvents` defines them as renamed versions of the old flags. I also need to confirm that the receivers of `toMetrics()` resolve to the right overload for the card type, folder, advantage type, wish traveler and folder passenger, since one name now covers five conversions.

Several behaviours have to survive unchanged. An option end date on any folder still forces `CardType.OPTION`. Passengers still come from the wishes when present, otherwise from the first folder. A missing outward date still falls back to `Date()`. The travel-class key still lists outward classes before inward ones, with duplicates removed, joined by "_". In `getFareNameKey`, the non-local `return null` inside the inward `flatMap` must still exit the whole function when an inward segment has no fares, while outward segments without fares add nothing. Moving the calls onto `AftersaleHelper` keeps the lambda inline only if `flatMap` is still the standard one, which it is.

Other files need the same treatment. `ConfirmActivity` now calls `toLegacyModel()` as an extension when it constructs this observer, and the confirm fragment's imports are moving too. The remaining callers of the old extensions probably need a look. A test should build the payload from a fixed order and pin the current values. It should cover `CardType.OPTION` when one folder has an option and `enabled3DS` only for `PAYMENT_3DS`. It should check that passengers fall back to the first folder without wishes, and that the class key for outward A, A and inward B is "A_B". It should also confirm the fare key is null when an inward segment lacks fares.